The learning tab's test class also checks the invite screen: its link to the reward record with the totals, and its picture-to-poster flow with back handling. Those checks do not fit the class's stated scope, and they lean on short fixed waits so that ButterKnife will accept the next click, which makes them fragile to keep here. The learning tests should cover only the learning tab's own screens, and the class description should say so. Nothing about the learning home, courses, articles, lists or shared-picture pages should change.

Today the class describes itself as covering the learning tab's jobs: its home, a course and its album, a paid course, an article, a collection, the learning record and its lists. It then adds "the invite screen with its reward record". Two tests back that extra part. rewardRecordShowsTheTotals logs in, opens InvitePrizeActivity, clicks tv_More and follows the started intent into AwardRecordActivity. There it waits for "已得奖励 (1)" and checks for "5" and "在路上 (0)". invitePosterOfThePickedPicture picks the second picture in rv_pic and presses btnNext. It waits for iv_pic_fx to carry the poster URL as its tag, then presses ivBack twice: the first press goes back to the picture list, the second finishes the activity.

The invite flow is a screen of its own and is not part of the learning tab. What ties it to this class is probably just that its activities sit in the same discovery.act package. Both tests also depend on settle(50) calls, whose comments say they are there because ButterKnife takes the next click only once the main looper has run. That kind of timing wait is the least steady part of the class. Mixing it in with the learning tests blurs what a failure in this class means.

I am going to delete both tests outright rather than loosen their waits or rework them in place. Tuning the delays would keep the wrong coverage in the wrong class. Since no other file changes alongside this, these checks are not moving anywhere as part of this work. Whether the invite screen should get its own test class later is a separate decision, and I won't claim it is covered elsewhere.

Along with the tests, the imports of AwardRecordActivity and InvitePrizeActivity go, because nothing else in the class uses them. The class Javadoc loses the invite-and-reward-record clause and ends with "and a page shared as a picture". I need to check what stays in use after the removal. RecyclerView, View, Intent, List, assertFalse, waitFor, settle, texts and logIn all appear in the removed tests. Other tests, like the one before them that reads next.getStringExtra, still use at least Intent and assertTrue. But I should look through the rest of the file before touching any other import, and leave those imports alone unless they are truly unused.

The neighbouring tests must stay exactly as they are. The test that ends by checking the "信用卡首刷礼" title, the bank_pa.html URL and the share flag keeps its body; only the lines after its closing brace go. The shared-picture test that follows the removed pair is untouched. The mock server probably still serves the invite and reward-record endpoints. Leaving those fixtures in place does no harm, though whether anything else uses them still needs a look.

No new test is needed. What has to hold afterwards is that the class compiles without the two activity imports, and that every remaining learning test runs as before. After the edit I'll read the class through once to confirm the Javadoc's list matches the tests that are left.